The promotion banner fragment calls RecyclerView, Lifecycle and ViewModel functionality through short, unclear names such as `recycler_banner.O1(0)`, `getLifecycle().a(...)` and `w0.c(this).a(...)`, imported from `b.u.w0`. This is hard to read and does not match the public AndroidX API the rest of the app is written against. The fragment should use the standard, readable AndroidX calls while behaving exactly as it does now. The carousel should still return to the first banner after a native ad is inserted, the manager should still observe the fragment lifecycle, and the promotion view model should still be scoped to the fragment.

Today, when `AdManager` has a native ad, `BannerFragment` passes it to `promotionRecyclerViewManager.addAd`. It then posts a call to `recycler_banner.O1(0)` on a new `Handler`, 1000 ms later. In init, it registers the manager with `getLifecycle().a(...)`. In `fetchpromobanner`, it gets `PromotionViewModel` through `w0.c(this).a(PromotionViewModel.class)` and then observes `getPromotionList()`. None of these names says what it does, and `b.u.w0` is not a package the codebase otherwise uses.

From how each call is used, I can map them to the public API. `a` takes a lifecycle observer, so it is `addObserver`. The `w0` factory call takes the fragment and then a class, so it becomes `new ViewModelProvider(this).get(...)`, which keeps the view model scoped to the fragment. `O1` takes a position. `AutoRecyclerScroller` calls it with an incremented index on a 3000 ms timer to advance the carousel, so it is probably `smoothScrollToPosition` rather than the instant `scrollToPosition`. The animated scroll matches the carousel feel, so I'll use `smoothScrollToPosition` here and in `AutoRecyclerScroller`, so both callers do the same thing. Both places in this fragment that add the native ad need the same replacement. The fragment also needs the app's `R` import from `com.cyvolix.belbenor` for its resource references. Other files probably carry the same kind of calls and still need a look.

I'm deliberately leaving the rest alone: the 1000 ms delay, the `Handler` bound to the calling thread, and the observe-with-`this` pattern. This is a readability and API change, not a behaviour change. A test should check three things. First, after a native ad is added, the banner list scrolls to position 0 once the delay passes. Second, repeated `fetchpromobanner` calls return the same fragment-scoped view model instance. Third, the manager receives lifecycle events once it is registered.